In the product classification list view, a refresh that isn't the result of loading another page, such as a plain reload, keeps every previously cached item and only appends to it. Stale or removed classifications can then stay visible. A reload should show only the freshly fetched items, while normal paging should keep appending and still ignore duplicate pages.

Right now `cache` is a LinkedHashSet, documented as never cleared. `refresh()` sets `loading` to false, hides the progress dialog, and then appends the latest items to what is already shown. That works for paging, because a page arriving twice adds nothing. A full reload, though, goes through the same path, so the old items stay in front of the new ones. Items that the server no longer returns are never dropped.

I can use the `loading` flag to tell the two cases apart. When `refresh()` runs while `loading` is still true, a page request started it. When `loading` is already false, nothing started a page, so it is a reload and I clear `cache` first. The check has to come before the line that resets `loading`. I prefer this to adding a separate reload entry point, because the existing flag already carries the information. I also need to update the field comment.

I still need to check that every page request really sets `loading` to true before `refresh()` fires; otherwise paging would wipe the list. A test should pin down three things: paging appends, a duplicate page adds nothing, and a refresh with `loading` false shows only the new items.